The code base uses two parallel list wrappers, and screens such as the auto-add-codes screen, the record entry screen and the identity verification screen still use the older ItemList. This means two sets of helpers doing the same job (null-safe size, null-or-empty checks, logging contents, splitting into rows), and callers that have to convert between them. The codebase should use the single shared SmartList type everywhere, including in shared signatures like the file-picker callback and the yes/no dialog. Screen behaviour must not change.

Today AutoAddCodesScreen keeps its documents, the unsupported and failed documents, and the extracted codes in ItemList fields. It uses ItemList's static helpers throughout. ItemList.logItems dumps the failed list before a retry. ItemList.sizeOf drives the loops that save codes and rebuild code rows. ItemList.isNullOrEmpty decides whether the failed and unsupported messages and the "no codes found" text appear. The constructor, show, runOcr, extractAll and appendDocumentNames all take ItemList<SelectedFile>, and the cancel confirmation passes a fresh ItemList<String> to Dialogs.showLegacyYesNoAction.

I am not fixing a bug here. The codebase has two list wrappers, and I want to converge on SmartList. I could keep ItemList and add adapters at the boundaries, but that keeps two vocabularies alive. Signatures like Consumer<...<SelectedFile>> for the image picker and the dialog parameter would still force conversions at every call site. A straight type swap is simpler and easier to review. The catch is that some helpers have different names on SmartList. logItems becomes dumpVector, and in IdentityVerificationScreen partition becomes batches. sizeOf, isNullOrEmpty and singleton keep their names. I still need to confirm that each renamed helper does the same thing as the one it replaces.

The edge case I care about most is null handling. In this screen, codes is deliberately null until onLeave starts extraction. updateStatus checks codes == null first to show "Extracting codes from documents...". Both refreshCodeRows and the save loop call sizeOf(codes) without a guard. So SmartList.sizeOf has to return zero for null, as ItemList.sizeOf probably does, or those loops throw before extraction starts. SmartList.isNullOrEmpty must also treat null as empty, because failedDocuments and unsupportedDocuments rely on it. Elsewhere, ObservationUtil calls sizeOf on an ArrayList, so the helper must accept a plain list and not only its own type. I need to check that SmartList.sizeOf's parameter type is broad enough.

The retry path needs a look too. retryFailedDocuments hands the current failed list to runOcr as the retry list and puts a fresh SmartList in failedDocuments, so documents that fail again are collected anew. That swap must remain a reference swap and not a copy. extractAll fills the lists on the background task, and the UI reads them only in onComplete. Changing the type does not affect that threading arrangement as long as SmartList has no hidden synchronisation or change notifications. I should check that.

This cannot land alone. Everything that hands these lists across file boundaries has to move together. That includes Dialogs.showLegacyYesNoAction's list parameter, the picker callback type used by RecordEntryScreen and IdentityVerificationScreen, ImageListPanel's show methods, ClinicalNode getters such as getScoringGroupPerforms and getChildDevelopmentalFirst, and getToolbarButtonsImpl overrides. ClinicalEntity.findByUniqueId also needs a look, since it now receives a SmartList. Raw constructions such as new SmartList() in IdentityVerificationScreen will compile with an unchecked warning, as before. Whoever calls AutoAddCodesScreen.show has to pass a SmartList. Once nothing references ItemList any more, I can decide whether to delete it.

Tests should pin down the helper semantics that the callers rely on. sizeOf(null) is zero and isNullOrEmpty(null) is true. sizeOf works on an ArrayList. singleton gives a one-element list. batches(images, 3) splits the list in order into rows of three, with a shorter final row. dumpVector logs a list without throwing. At screen level, one test should open AutoAddCodesScreen before onLeave and confirm it shows the extracting message without failing. Another should check that a retry clears the failed list and refills it only with documents that fail again.